The Koin module that wires up view models still registers fifteen of its definitions through objects with numbered, meaningless names such as ViewModelModuleLambda8 and ViewModelModuleLambda85. Their invoke methods also use misleading parameter names: the Scope is called viewModel, and the ParametersHolder is called it or holder. Nearby registrations already follow a "<Type>Definition" naming style. These fifteen should match it, and their parameters should read as scope and parameters. Behaviour must not change, so every view model and the QR code generator factory must resolve exactly as it does today.

The viewModelModule block already registers ProfileMenuViewModel, ProfileViewModel and SettingsHomeViewModel through objects named after the type they build, each ending in Definition. The last fifteen entries don't follow that. The live-detail view models, the splash view model, the kids screens, the kids QR code generator factory and the printer check-in view model all go through ViewModelModuleLambda8, 9 and 73 to 85. The numbers are unclear and say nothing about what each object produces, so someone reading the module has to open every object to find out. Inside those objects the Scope parameter is named viewModel, which reads as if get() were called on a view model. The ParametersHolder is named it, except in the ask-for-prayer definition, where it is named holder.

I'm renaming each object to its produced type plus Definition, for example KidsCheckoutViewModelDefinition and KidsQrCodeGeneratorDefinition. Every invoke gets the parameter names scope and parameters. I'm keeping the Function2<Scope, ParametersHolder, T> shape and the module call form Definition.invoke(this, it) exactly as they are. The already-converted entries use that same form, and keeping it makes the module lines a pure name swap. Turning the objects back into inline lambdas is possible, but it would drop the KDoc on each object and break the pattern the earlier entries have set. Each object sits in its own file, so those files move to match their new names.

Two entries need extra care. KidsQrCodeGenerator is registered with factory, not viewModel, and that must stay a factory so each call still returns a new instance. LiveDetailAskForPrayerViewModel is the only definition here that reads caller input. It calls elementAt(0, Boolean::class) on the holder, so that call has to move over to the renamed parameters argument unchanged. Every other definition at most calls get() on the scope and ignores the parameters. For those, the rename touches each constructor argument line and nothing else. The named constructor arguments stay as they are, including checkIn, getKidsNotifications and application.

The module file's references must change together with the object names, or the build breaks. I also need to search the project for any other references to the old ViewModelModuleLambda names, such as tests or other modules. Anything still naming them has to be updated. Since the objects are internal, those references are probably limited to this module.

A Koin verification test should check that every binding in viewModelModule still resolves. The ask-for-prayer view model should get a Boolean passed as the first parameter. Such a test should also confirm that asking for KidsQrCodeGenerator twice gives two distinct instances, and that LiveDetailAskForPrayerViewModel fails as before when the Boolean is missing.